PinnableItem is tied to the generic Pool type for its owner. The helper it calls at construction time to get its pinned reference, isVisible, also lives in Digest. Items should be owned by the pinned-item list that actually manages them, and should get that reference from the dispatcher layer, so ownership and responsibilities line up.

Right now PinnableItem keeps a final Pool field and takes a Pool in its constructor. It builds its pinnedRef by calling Digest.isVisible with a null PinnableItem cast. The comment says the item holds a pin on its parent, and the real parent is the PinnedItemList, so typing the owner as the broad Pool loses that meaning. I retype both the field and the constructor parameter to PinnedItemList. I keep the field name pool to limit churn for code that reads it. I could leave the type as Pool and downcast at each use, but that hides the relationship rather than stating it.

The pinnedRef call moves to BaseDispatcher.isVisible with the same null argument. That assumes the method exists there with a matching signature, which I still need to check. I also need to update every place that constructs a PinnableItem, or reads item.pool expecting a Pool, so they pass or accept a PinnedItemList. Release and index handling stay as they are, with a new index still starting at -1. A test should build an item from a PinnedItemList and check that pool points back to it, that index is -1, and that pinnedRef matches what BaseDispatcher.isVisible returns.